When a move bill has no red flag set, opening its action menu in MoveBillActivity crashes. A missing red flag should be treated the same as a bill that is not red, so that the red and red-modify actions are offered instead of crashing.

When the menu is built, MoveBillActivity checks moveBill.getRedFlag() == 1. The existing comment notes that this compares as an int. Since getRedFlag evidently returns a boxed value, a null flag gets unboxed and throws, so the popup never appears. A flag of 1 offers only the copy action. Anything else offers text_red and the red-modify action. Earlier checks in the method, such as the isBillSummary/approveFlag early return, already guard against null before comparing, so that is the local pattern to follow.

I will add a null check ahead of the comparison, so null falls into the else branch as "not red". I am choosing this over Integer.valueOf(1).equals(...) because it matches the style of the approveFlag check above. The comment needs updating to describe the null behaviour. A test should confirm that a null red flag produces the red actions without an exception, that 1 still produces only copy, and that 0 produces the red actions.